Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies have drifted apart. Their retry counts and sleep intervals differ, one of them never asserts that the condition finally held, and their throws clauses differ too. A test that times out can therefore pass silently in one class and fail in another, and any fix to the polling has to be made in several places. I want one shared polling helper that all of these tests use, so that waiting behaves and fails the same way everywhere.

In this test class the private waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. At the end it calls assertTrue on the condition. OptionsMenuTest has the same loop, and its comment says it waits at most ten seconds. Kmusic_OnlineRecordActivityTest's copy stops after 100 iterations, which halves its budget, and it is package-private, not private. MatchTest's until is the odd one out. It runs 400 passes of 25 ms, idles once more after the loop, and never asserts. If its condition is never met it carries on, and the next assertion fails with a message unrelated to the real cause.

This drift is the real problem. Each copy looks harmless, but together they give four slightly different ideas of "wait for the app". I plan to put a single static waitFor on a shared AppRunner class and route every call site through it. The alternative the code suggests is to keep the local copies and just align their numbers, but that would drift again the next time someone touches one of them. For this file the change is mechanical. Every waitFor call becomes AppRunner.waitFor, and that covers the zone name loading, the avatar change, the label pager adapter, edit.isFinishing, the name tips, the album grid, list row counts, the follow buttons, the sina token and the dialog dismissal. After that I can drop the local method and the BooleanSupplier import.

The shared helper needs care in a few places. Its throws clause has to suit every caller. openWork1 in the Kmusic test declares only InterruptedException, so the helper should throw InterruptedException and nothing broader. A failed assertion is unchecked, so that does not matter for the signature. Before I delete the Kmusic copy I should check whether any other test reaches its package-private waitFor. I also need to choose the budget: roughly ten seconds, the same as the 200 × 50 ms copies, is a reasonable default. Keeping MatchTest's trailing idle is probably wise too, so that work posted just as the condition flips has run before the caller asserts on the views.

MatchTest will also change behaviour. Its waits now assert, so a stuck condition fails right where the wait happens, not further down. That is the intent, but its chained waits, such as the picker child count after the dialog appears, should be checked under the stricter helper.

Some things in this file still need to stay. Several places call shadowOf(Looper.getMainLooper()).idle() directly after a wait, in list, in the album test and in the QQ friends test. So the Looper and shadowOf imports remain here, even though MatchTest and the Kmusic test can drop their Looper import. I also need to check whether assertTrue is still used elsewhere in this class before removing its import, and the same goes for the other files.

For tests, the existing suites are the main check. They should behave as before wherever the condition is reached within the budget. A small test of the helper would also be useful. It should show that it returns as soon as the condition holds, that it fails with an assertion error when the condition never holds, and that tasks posted to the main looper run while it waits, since most of these conditions depend on looper callbacks.